The grid's mouse listeners test the result of jumpCell against bare numbers: 2 means the cell is skipped, 0 means it is open for entry, and 1 means it is protected. Nothing in these handlers says what the numbers mean, so readers have to guess and the listeners can drift apart. The checks should read by meaning, with the behaviour left exactly as it is.

Today GridMouseListenerAdapterRH calls parent.jumpCell(numrow, numcol) in the press handler, the drag path and the click handler. Each of them consumes the event and returns when the result is 2. The click handler also keeps the value in protvalue and lets the user begin entry only when it is 0. The plain GridMouseListenerAdapter goes one step further and, when the value is 1, sets sendprotdblclick. The corner class and both motion listeners test for 2 in the same way. The comments explain the numbers in words, which shows the literals are not self-explanatory.

I will compare against named constants instead: PROT_JUMP for 2, PROT_NO for 0, and PROT_PROT for 1. They probably belong in GridConstants or Constants, which these classes already implement, so no imports are needed. jumpCell itself and any other callers should return or compare the same names, and I still need to check them. The values must stay 2, 0 and 1 so that the behaviour does not move, including the -1 row and column checks, which stay literal. A test should show, for each jumpCell outcome, that a jump result still consumes press, drag and click events, that a 0 result still allows entry on a double click, and that a protected result still takes the protected double-click path.